The event-bus subscription for employee task events outlives the fragment's view. When the view is destroyed and recreated, as when the fragment returns from the back stack, old subscriptions keep firing against a dead view and handling is duplicated. Each subscription should end with its own view.

Right now `disposable` holds the `RxBus.listen(MonitoringRxEvent.EventTaskEmployee)` subscription. The comment says it lives until onDestroy and so outlasts each view. The subscription is set up on the view-bound path next to the `viewModel` assignment, so it probably runs again each time a view is created. Each recreation then overwrites `disposable` with a new subscription while the earlier one is never disposed. The old consumer keeps reacting to events, touching views from a destroyed hierarchy, and the same event is handled once per leaked subscription.

The simplest match to the setup is to override onDestroyView and call `disposable?.dispose()` before `super.onDestroyView()`. That gives the subscription the same lifetime as the view. I also need to update the comment so it says the subscription ends with each view. Whatever onDestroy still does with `disposable` needs a look, but disposing an already-disposed Disposable is harmless, so leaving it in place does no damage. Moving the subscription into onCreate would make it live for the whole fragment instead, and it would still reach views that are gone. A test should destroy and recreate the view, post one event, and check that the handler runs exactly once. It should also check that an event posted after onDestroyView reaches nothing.